The search result screens still read and write the shared search state through the old home filter controller singleton. That state is meant to live in the app-wide configuration manager in the calendar package. With two holders, the city, dates, keyword item and filter selection the header sets can drift from what other screens read. Tracking calls also use two different accessors for the same source value. All search result views should use the single shared configuration holder, so the search state and the tracking source stay consistent across the app.

Today the search header view gets HomeFilterController.getInstance() for everything shared. It reads getSearchParams when the room/date area is tapped and when a keyword search is tracked. It calls setCity after a keyword filter is removed, and clears the selection with setSelection(null) when filters are reset. It stores non-HOTEL keyword items with setKeywordItem and checks getKeywordItem in the default branch of the keyword result handling. When a date range is picked, it writes check-in and check-out dates and then calls notifyDateChanged. The sibling views use the same singleton, mostly for tracking: the filter bar, the list view, the list header and the hot filter view. The activity uses it for the fallback keyword item and for the city model.

The need is consolidation. AppConfigManager in app.calendar is meant to be the one holder for this state. As long as the search result screens talk to HomeFilterController, a value written in one place may not be what another place reads. The fix is to point every call site at AppConfigManager.getInstance() and map each old method to its counterpart there.

Most of the mapping keeps the same names: getSearchParams, setCity, setKeywordItem, setCheckInDate and setCheckOutDate. Four calls need care. setSelection becomes setFilterSelection, and I keep the explicit cast to SearchUnitSelection on the null so overload resolution stays unambiguous. getKeywordItem in the header becomes getKeywordSearchItem, which the activity already used on the old controller. That means the header and the activity will now ask the same accessor. notifyDateChanged becomes refresh. The tracking source was fetched two ways, getTrackSource in the hot filter view and getTrackingInfo elsewhere, and both collapse to getTrackingSource.

I prefer a direct rename at each call site over keeping HomeFilterController as a thin forwarding wrapper. A wrapper would leave two entry points alive, and that is the inconsistency I want gone. I keep the local variable name controller in the header and filterController in the activity, so the surrounding code reads the same.

The edge cases sit in the renamed calls. I still need to check that refresh does what notifyDateChanged did. If date listeners depended on that notification, a plain refresh that skips them would leave other screens showing stale dates after the picker closes. I also need to check that getKeywordSearchItem returns what setKeywordItem stores. The default branch returns early when an item is present, so a mismatch would change whether the header's own keyword item is reapplied. HOTEL-type items are still not stored on the shared holder, and that condition does not change. Beyond the files here, any other caller of HomeFilterController probably needs the same migration, and the old class may then be removable.

A test should set a keyword item through the header path and confirm that the activity's fallback reads the same item back. It should pick a date range and check that AppConfigManager holds those dates and that dependents are refreshed. It should clear filters and confirm the filter selection is null. It should also fire each tracked click and assert that the tracking source passed along comes from getTrackingSource.